The red-gift picker that pages gifts in a ViewPager misbehaves in several ways. When the gift list is updated, the pages keep showing the old gifts. With more than one line of gifts per page, each page still holds only four. Selecting a gift on one page leaves an earlier pick on another page still highlighted, even though only one gift can be chosen. Resetting the picker clears only the first page and leaves the submit button looking active. The picker should show current gifts, fill pages to the configured size, and keep one clear selection.

In the pager branch of Gifts, the adapter is created as a local GiftPagerAdapter, which shadows the field. The field is also declared as GiftRecyclerAdapter, so it stays null. Whatever later reaches the adapter through the field, to push new gifts and notify, probably finds nothing. Even with a real reference, notifyDataSetChanged on a PagerAdapter does nothing visible here. isViewFromObject compares views and getItemPosition is not overridden, so the pager treats every existing page as unchanged and keeps its old cells. Separately, perPage is a final field computed in its initializer. That runs before the constructor assigns lines, so it always uses the default of 1 and a page holds columns times 1 items, whatever line count the caller passes.

I will retype the field as GiftPagerAdapter and assign it instead of declaring a local. I will compute perPage in the constructor after lines is set. I will return POSITION_NONE from getItemPosition so every page is rebuilt after a data change. Tracking positions for each page would be more precise, but pages are just slices of the gift list, so rebuilding them all is simplest and correct. Selection has a similar scope problem. selectView clears only view.getParent(), which is the grid of the current page. reset clears only pager.getChildAt(0), which need not be the visible page because ViewPager keeps neighbouring pages attached. Both should loop over every child of the pager. reset should also call setSelectState(false) so the submit control no longer looks selected. Pages the pager has already detached are rebuilt from scratch, so clearing the attached children should be enough.

RedGiftSection has the same structure and bugs and needs the same fixes, including its updateGifts, which checks the never-assigned recyclerAdapter. Tests should pin these down. After an update the pages should show the new gifts. Two lines should give eight cells per page. A selection on a second page should clear the mark on the first. A reset should leave no cell selected and the root unselected.